The test Javadoc comments carry short codes such as "O11:", "O12:", "O08:" and "O01:", and some test methods in the account job tests carry "j11"–"j16" prefixes. These refer to an item numbering that means nothing to someone reading the tests alone. The codes make the descriptions harder to read and tie the test suite to a scheme that is not explained next to it. I want the comments to say plainly what each test covers, with no such tags, and the method names to describe behaviour only. The checks each test makes should stay as they are.

In the older-version account test class, the class Javadoc and most of the test Javadocs open with a tag like "O11:", "O12:" or "O08:". The sentence after each tag is already a complete description of the test. One example is the test that registers from the login screen and then logs in through the running program's v3 login. Another is the test where a failed SMS request shows a toast and resets the code button to "重新获取". The tags add nothing a reader can act on. They point at a numbering that lives somewhere else.

The same pattern shows up elsewhere. The older-start test has an "O01:" class comment. In the account jobs test, the comments start with "J11:" through "J16:", and the method names carry matching prefixes such as j11PasswordLoginFromMeTabStaysLoggedIn and j14RegisterFromLoginScreen. I want one convention across the suite: comments describe behaviour, and names describe behaviour. Further files probably carry the same tags, so I will search for the remaining "O" and "J" number prefixes. I should not assume this file is the only one.

In this class the fix is small. I drop each tag and capitalise the first word of the sentence that follows it. So "the password eye shows…" becomes "The password eye shows…", and "a course's announcements…" becomes "A course's announcements…". That includes the multi-line Javadoc on the announcements and polling test. The method names here, such as registerFromLoginScreenThenV3LogIn and noticesLoadMorePastEndedMarker, already describe behaviour and need no change.

I could instead keep the codes and move them into a trailing "see" note or an annotation. That would keep traceability, but it would still leave unexplained identifiers in the source. The request is to remove the dependency on the scheme, not to relocate it, so plain deletion is the right choice. Rewording the descriptions themselves is also tempting, but it widens the change for no gain. The existing sentences are accurate, so I leave their wording alone apart from the capital letter.

Renaming the account job methods needs some care. Anything that refers to those test methods by name would break, for example a run configuration or filter that selects j11PasswordLoginFromMeTabStaysLoggedIn. I will search the build files and CI scripts for the old names before renaming. The new names simply drop the prefix and lower-case the next letter, as in passwordLoginFromMeTabStaysLoggedIn and registerFromLoginScreen. I also need to check that no new name clashes with an existing method in the same class.

In this file nothing changes except comments, so behaviour stays identical. No new test is needed. The existing tests should compile and pass unchanged, and the renamed methods elsewhere should run under their new names. The point to confirm is that the suite has the same number of tests after the cleanup, so that a rename has not dropped one.